The ToolView's event listener API is awkward to use from Kotlin: callers have to go through an explicit setter call instead of ordinary property assignment. We want ToolView's listener exposed idiomatically, and call sites like the chat edit panel's placeholder view updated to match, without changing behaviour.

In NormalChatEditPanel the zero-sized placeholder ToolView inside headExtension registers a ToolView.ViewEvent object by calling setEventListener(...). The object's onDetachedFromWindow hides the at-sign panel through atSignHelper, and its onAttachedToWindow only calls super. Since ToolView's listener is being reshaped into a Kotlin property named eventListener, the setter-style call here needs to become a plain assignment, eventListener = object : ToolView.ViewEvent { ... }. The object body stays exactly as it is, so detaching the placeholder from the window still collapses the at panel.

I keep the anonymous object instead of turning it into a lambda: ViewEvent has more than one callback, and onAttachedToWindow has a default implementation that is called through super. Other places that call setEventListener on ToolView probably need the same switch, and they still need a look. A check should confirm that detaching the placeholder still calls hideAtSignPanel and that nothing fails when atSignHelper is null.